Clean up dead temporaries in FastPkcs7. The constructor copies the embedded raw data into a scratch array that is never read, which wastes memory on large signed content. getPkcs7 routes its Base64 result through a needless local. Behaviour should stay exactly the same.

When the SignedData content type is 1, the FastPkcs7 constructor builds a RawData from p7b and the content Item. It then allocates tmpbs, sized to rd.getData().length, and fills it with System.arraycopy. Nothing reads tmpbs after that, because rawData is built from rd.getRawData(). So the copy only costs an allocation as large as the payload, plus whatever work getData() does. Dropping the allocation and the copy removes that cost. The method-level tmpbs declaration then has no use and goes too. I keep the RawData construction, since rd.getRawData() still needs it.

In getPkcs7 the local just holds Base64.decode(pkcs7) before returning it, so I return the call directly. The empty catch and the 0x30 check stay as they are. A test should confirm that rawData and getPkcs7 give identical output for DER and for Base64 input.